The fortune-telling birth-time screen no longer works with the reworked date-picker widget and calendar library. It still reaches into both through unclear single-letter fields and methods. Two behaviours are also wrong. The picker's range starts on 1 February 1900 instead of 1 January, and its end date overflows past 2100. The sex code sent to the result screen is inverted: a female choice is sent as 1, but every reader expects 0 for 女 and 1 for 男. I want the screen to build and run on the new picker and calendar API, cover 1900–2100 exactly, and send the sex code readers expect.

Right now the activity builds its `Solar` and copies year, month, day, hour and minute out of fields named `a` through `e`. It configures the picker by assigning directly into `pickerViewBuilder.a.d`, `.e`, `.f`, `.g`, `.b`, `.c`, `.k` and `.j`, then calls `pickerViewBuilder.a()` to get the view. On the view it drives behaviour through `d()`, `a()`, `g()`, `c()` and `e(!pickerView.m.z)`. What each of these does is unclear from the names alone. The picker package now has a readable builder with `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor` and `build`. Its view exposes `setDate`, `show`, `returnData`, `dismiss`, `setLunarMode` and `isLunarCalendar`, and the listener interfaces use `onTimeSelect` and `onCustomLayout`. So this screen has to move onto those names or it won't compile.

I'm mapping each old call by what it was doing in context, not by its letter. The header tap set a calendar into the view, refreshed and showed it, which is now `setDate` followed by `show`. The new `setDate` pushes the date straight into the wheels, so no separate refresh step is needed. The confirm button returned data and dismissed, and cancel only dismissed. The lunar checkbox flipped the wheel mode, which becomes `setLunarMode(!isLunarCalendar())`. The calendar calls move the same way: `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute` on `Solar`, and `getYearInChinese`, `getMonthInChinese` and `getDayInChinese` on `Lunar` inside `refreshDateText`. I'm using the builder's setters rather than assigning public `options` fields, even though `options` is public. The setters pair related values, such as the layout with its listener and the start date with the end date, and they don't tie the screen to the options layout.

While I'm in the range setup, I'm fixing the dates themselves. `Calendar` months are zero-based, so `set(1900, 1, 1)` is 1 February. `set(2100, 12, 31)` leniently rolls into January 2101. The new picker takes only the year from the start and end dates for its wheels, so the bad end date would give an end year of 2101. Using `Calendar.JANUARY` and `Calendar.DECEMBER` makes the bounds what they read as.

The sex code is a real bug, not a rename. `openResult(isFemale ? 1 : 0, …)` sends female as 1, but the readers treat 0 as 女. I'll flip it so female is 0 and everything else, including no selection, is 1. I'll also rewrite the comment so the contract is stated in one place. I still need to check each reader of that argument to confirm they all agree.

Other base-class and helper names this screen uses also need checking. `needsBottomPadding`/`getBottomPadding` become `hasNavigationBar`/`getNavigationBarHeight`, and `showConfirmDialog` becomes `showSimpleDialog`. The preference write becomes `prefs.saveInt(1, key)`. I need to confirm these exist in the base activity and the prefs wrapper. I especially need to confirm that the value-then-key argument order is what `saveInt` expects, because that order is unusual. Other screens use the same picker and `NineStar`/`LunarUtil` accessors, and the lunar-calendar fragment is moving to the readable getters too. Anything else still using the old picker fields will break in the same way.

For tests, I'd pin down that confirming a picked date such as "2024-03-05 09:07" sets the fields to 2024, 3, 5, 9, 7 and refreshes the header. In solar mode the header should read as (公) followed by year, month and day. The picker's year range should run from 1900 to 2100 inclusive, with no 2101. The submit path should pass 0 when the female button is checked and 1 for male or no choice. Toggling the lunar checkbox should flip `isLunarCalendar()` on the view. Cancel should dismiss without calling the select listener, and confirm should call it once and then dismiss.